When a user edits a room group and changes both its name and its room list, the saved result is unreliable: the name and room-list requests both rewrite the group in the local database in no fixed order. The final stored group should reliably reflect the room-list update.

Right now the save path builds a list of completables, one per pending change: the name update through repository.updateRoom when updateRoomName is set, and the room-list request. It then subscribes to Completable.merge of that list. Merge subscribes to all sources at once, so both requests run in parallel on the io scheduler. Each request's success handler writes the returned group into the database, and whichever reply lands last wins. If the name reply comes back after the room-list reply, the stored group can end up with the older room list. That makes the result timing-dependent.

I'm switching to Completable.concat so the sources run one after another in list order. The name completable is added first, so the room-list reply is written last. I'm keeping the list order as it is. The empty-list shortcut and the loading/success posting stay unchanged, and I'm updating the comment to match. A test should stub both repository calls with delayed replies and assert that they run in sequence and that the room-list write happens last. It should also check that an error in the first request stops the second one.